Roles such as customers, suppliers, employees, members and applicants have no multilingual subject or name, so a customer cannot be given a display name like "Reederei Albatros". The channel search in the comm app therefore cannot offer a customer role that the query names as a message channel. Roles should carry a localized subject like other multilingual objects, so they can be named and found.

ROLE_Base is the abstract @MappedSuperclass that every role type extends. Today it extends BASE_Object, which probably has no multilingual subject field. So a ROLE_Customer has no setter like setSubjectMLString_de. There is then nothing for the channel search to match "albatros" against, and nothing to show as the channel name. BASE_ObjectML looks like the variant of the base that adds the ML subject fields. The simplest fix is to switch ROLE_Base to extend it. That gives every role subclass the localized subject at once. Adding separate name columns to each role type would duplicate what the base already offers.

Because ROLE_Base is a mapped superclass, every role table picks up the ML columns. That probably needs schema or migration changes for each role type, which I still have to check. I also need to confirm that IROLE_Base and the channel lookup actually search role subjects. A test should create a customer with a German subject, save it, and query /rest/commapp/channels with a lowercase fragment. The customer's name should come back among the result names, which also checks that the match ignores case.